The clip-edit history has no coverage for the case where a later step leaves the timeline exactly as it was at the start. For example, a clip sped up to 2x and then set back to 1x ends up identical to the first step. Undoing from there, making a new edit, and undoing again should walk back through the 2x state and then to the original, one step at a time, without skipping or jumping. I want a test that pins this down. The speed-change interaction is also written out inline, and it should be reusable so that several tests can change speed the same way.

The existing history test drives the editor through the UI and checks clip lengths after each edit and after undo/redo. The speed change is spelled out inline in one test. It taps clip 2, then taps the 变速 function, waits for the ChangeSpeedDialog's view, and drags the speedBar knob from the 1x mark to the 2x mark. The drag positions come from the rule that the marks for 0.2x to 4x are spread evenly along the bar, 20dp in from each end. Then it taps img_ok and waits for the dialog to close. The 0.8/3.8 and 1.8/3.8 fractions are just (speed − 0.2)/3.8 for 1x and 2x.

I want a second test that changes speed twice, from 1 to 2 and then from 2 back to 1. Copying that block twice more would be noisy. So I'll pull it into a private changeSpeed(index, from, to) helper that computes both knob positions with the same formula, start + span·(speed − 0.2)/3.8. The existing test then calls changeSpeed(2, 1, 2) and keeps its assertions unchanged. I'm keeping the fixed 20dp inset and the evenly spaced marks as assumptions written into the helper's comment, because the drag coordinates depend on them.

The scenario worth pinning is an edit sequence whose latest state equals the first one. The timeline starts as 4, 6, 4. I swipe to 5000000 and speed the middle clip to 2x, which gives 4, 3, 4. I swipe there again and set it back to 1x, which gives 4, 6, 4 again. One undo should give 4, 3, 4. Then I swipe to 5000000 and split with the scissor, which should give 4, 1, 2, 4. That split is a new step taken after an undo, so the redo tail is probably discarded. The next two undos should give 4, 3, 4 and then 4, 6, 4. A history that finds its position by comparing states, or that merges equal states, could probably land on the wrong entry here. It might treat the current state as the first entry, or drop the 2x step. I haven't confirmed how the history stores its entries, so that still needs a look. Either way, the test asserts the sequence the user should see.

The edge cases are mostly about where I swipe. The split point and the speed-change selection both depend on the playhead. I swipe to the same time before each speed change and before the split, so that clip 1 is the one tapped and the cut lands at a predictable place. I also pause playback at the start with playOrPause, as the other test does, so the playhead doesn't drift between steps. The changeSpeed helper taps by index, so index 1 here means the middle clip.

The test should pin down each intermediate length list: after both speed changes, after the first undo, after the split, and after each of the two following undos. That way any skipped or collapsed history entry shows up as a mismatch at the exact step where it happens.